The fake contacts provider in the find-friends test and the fake MediaStore provider used by the media tests both carry the same five do-nothing ContentProvider overrides (onCreate, getType, insert, delete, update) next to the one query method that matters. The duplication hides what each fake actually answers. I want every test provider to state only its query behaviour, with the stub boilerplate living in one place, and no change to what the tests check.

Right now Contacts in FindFriendsTest extends ContentProvider directly. Besides its query, which builds a MatrixCursor of names, e-mails and phones by path and argument, it has to implement onCreate returning true, getType returning null, insert returning null, delete returning 0 and update returning 0. Media.Store does the same thing around its MediaStore query. Media already holds test-side media helpers, so I'll put an abstract static ReadOnlyProvider there that carries exactly those stubs and leaves query abstract. Both fakes then extend it. I'm not making Contacts extend Store, because that would bring in Store's FILES list and MediaStore-specific query. The stubs keep the same return values, so registration in Robolectric and the behaviour the tests rely on stay unchanged. onCreate still returns true, so the provider still attaches.

In the test file, the ContentProvider and ContentValues imports go away and com.zensatix.Media is imported instead. While I'm cleaning up, the texts(View) helper in SocialTest gets dropped along with its ArrayList/List imports. I still need to grep for any remaining callers before deleting it. The TextView and ViewGroup imports probably stay for the other helpers. No new test is needed. The existing FindFriendsTest and media tests should pass unchanged, which shows the shared base keeps the same provider contract.